Some screens need to show two strings side by side, each at its own pixel size, as a single piece of text for one TextView. The string utilities give no way to do this today, so each caller would have to build the styled text by hand.

StringUtil2 holds only plain checks such as isEmpty and isNullOrEmpty, and it does nothing with styled text. The screens being reworked alongside this, probably the customer-limit dialog and the school-message prompts, want a short label next to a second string at a different size inside one text view. I am adding a static helper that takes two strings and two sizes in pixels and returns a CharSequence. Internally it builds a SpannableStringBuilder, appends each string with its own AbsoluteSizeSpan, and marks both spans SPAN_EXCLUSIVE_EXCLUSIVE so that text added later does not pick up either size.

I am keeping the sizes in px to match what AbsoluteSizeSpan takes by default. Converting from dp stays with the caller. A null string would make the append fail, so callers should pass empty strings instead. A test should check that the result reads first followed by second, that there are exactly two size spans, that each span covers exactly its own range, and that each carries its own size.